Our list adapters extend the shared base recycler adapter, but each one names its override hooks differently, so the shared row handling does not reach them. KeywordAdapter's overrides do not match the base contract. I want it to build and bind its rows through the base class, so search keyword rows render and respond to taps.

KeywordAdapter extends BaseRecyclerAdapter<String, KeywordAdapter.ViewHolder>. It overrides inflateHolder, which inflates item_search_option and relayouts it. It also overrides bindKeyword, which sets the keyword text and a click listener. The base class declares two abstract hooks, inflateViewHolder(ViewGroup) and bindItem(VH, int). Its onCreateViewHolder and onBindViewHolder route item rows to those hooks, and they handle the header and footer types themselves. With the current names the @Override annotations match nothing. The hooks are never called, and the class does not compile against the base. Renaming the two methods to the base names is the fix. It keeps KeywordAdapter out of the header and footer logic.

The position passed into bindItem is already an index into items, because the base subtracts the header count. So items.get(position) stays correct even once a header is set. The click handler still reads whatever string is at that index when tapped, and it still assumes a listener has been set. The other adapters are being renamed the same way. A test should check that keyword rows bind the right text at each index, both with and without a header view.